The preloading singleton in the dialog tracking package is named LayoutContext. That name says nothing about what it does, and it collides with another LayoutContext that MixVideoAdManager extends, so callers have to spell out the full package path. The tracking classes need names that say their purpose.

Today, once an ad has been exposed, TobMixRenderActivity calls LayoutContext.getInstance().preload(this, null, true) to warm up the next ads. The same class is used for that job by SigSplashAdapter and MixVideoAdManager. Inside MixVideoAdManager the class it extends is also called LayoutContext, so the tracking one has to be written with its full package name every time. The companion class AdCallback is a problem too: it holds static loaders like loadInterstitial, and its name can be confused with the AdCallback in the listener package. Renaming them to WindmillPreloader and WindmillAdLoader says what each one does, and the imports become clear.

This is a pure rename. I keep getInstance, the preload signature and the static count exactly as they are. In this activity only the import and the single call change. Every other caller has to move with it, including LuckManager's loaders and the holder class inside the preloader. Nothing should behave differently, so a compile check plus the existing preload-after-exposure behaviour is the right thing to pin down.